The stand-alone video player has to remember the full plan list while a purchase waits, so it can resume the purchase later. The utils don't offer a way to turn the fetched plans into that stored text, so the player can't save them and won't build.

The utils already turn plan responses into content data with toContentData and join their ids with joinPlanIds. Neither fits the pending-purchase store. Ids alone can't rebuild the plans on resume, and content data is the module's own model, not what gets saved. The player screen already expects a plan-data helper from this package and compares getPendingPlanData as a String, so what's missing is plain text that round-trips. I'll serialize the List<PlanResponse> to JSON with Gson. It's a one-line, non-null extension next to the other helpers, with a doc comment pointing at CommonUtils.setPendingPlanData.

One edge case matters. An empty list serializes to "[]", which is not empty text. The resume check, which treats only null or empty text as no pending data, would then fire whenever viewModel.monetizationFlow is set, so callers probably shouldn't store an empty list. That still needs a look at the call site. A test should pin down that the output parses back with Gson to plans with the same ids and fields, and what an empty list yields.